The recipe database controller's public API is misnamed. Methods say "Receipt" where they mean "Recipe", and the delete method says "User". Callers and tests become confusing to read. The methods should be named after recipes so the API says what it does.

RecipeDBController currently exposes getReceipt() for all recipes and getReceipt(int) for a single lookup. It also has createReceipt, deleteUserById and updateReceipt. The "Receipt" spelling looks like a typo, and "User" looks like a leftover from some other domain. The overloaded getReceipt hides the difference between fetching the live RealmResults of every recipe and fetching one by id, which returns null when no recipe has that id.

I'm renaming to getRecipes, getRecipe(int), createRecipe, deleteRecipeById and updateRecipe. The plural versus singular names carry that distinction. Inside createRecipe I'll also rename the userReq parameter and the capitalised Key local. The behaviour stays exactly as it is: the new id is max+1 and falls back to 0 on an empty table.

Every caller has to follow: AddRecipeActivity, UpdateRecipeActivity, and MainActivity, whose private getReceipt helper and comment I'll rename too. Global.initReceiptType becomes initRecipeType, and that other file still needs its own edit. RecipeDBControllerTest and MainActivityTest must use the new names. Their assertions on ids, null lookups and counts after delete and clearAll should keep passing unchanged, which confirms the rename is purely cosmetic.